Several view-binding classes, including the one for the checkout super-cash view, refer to resources through the names `R$id` and `R$layout`, both in their imports and at every lookup. That is not how Java source normally names the app's nested resource classes, so these bindings probably do not compile reliably against the generated `R` class, and they are awkward to read. They should refer to resource IDs and layouts the usual way, with behaviour left exactly as it is.

Right now this binding imports `com.vallelia.ajio.R$id` and `R$layout`. `inflate` uses `R$layout.checkout_super_cash_view`, and `bind` assigns `R$id.know_more`, `R$id.super_cash_image`, `R$id.super_cash_sub_title` and `R$id.super_cash_title` to `id` before each lookup. The dollar form is the binary name of the nested classes inside `R`. Source code normally reaches them as `R.id` and `R.layout` through a single import of `R`, so the current form probably breaks or at least depends on how the compiler resolves those names.

The fix is to import `com.vallelia.ajio.R` once and write `R.layout` and `R.id` wherever the dollar names appear. I am not adding per-class imports of `R.id` and `R.layout`, and I am not using static imports. Those would hide which resource class a name comes from, and the sibling bindings (`SuperCashItemBinding`, `SupercashLayoutBinding`, `ShimmerProductExitIntentBinding`, `RowAwAjioSuperCashBinding`) are getting the same treatment, so the style stays consistent. Nothing else in the logic changes. The `missingId` labelled block still sets `id` before each lookup, so a break still reports the first missing view. The cast of `rootView` to `ConstraintLayout` stays where it is, and `inflate` still inflates without attaching and then calls `addView` when `attachToParent` is true.

While I am in this file, I need to check that the lookup helper it calls, `ViewFinder.findChildViewById`, matches what the `ViewFinder` class actually provides, because the sibling bindings call it by other names. A test should inflate `checkout_super_cash_view` and assert that `bind` returns a binding with every view non-null. It should also confirm that removing one child makes the failure name that child's ID, so the ordering of the lookups is pinned down.